The web-view URL handlers still take the old request object and read its payload and action, but the link resolver now produces a resolved jump target with a kind and a URL. Loading a URL in the page should go through that target the same way as in the other handlers.

UrlLoadHandler.handleRequest currently takes an ActionRequest. It casts request.payload to a String URL and, if that URL is non-null, switches on ActionCodeMap.actionMap indexed by PathBuilder.resolveAction(request.action). Mapped code 1 calls webView.loadUrl. The sibling handlers, UrlActionHandler and UrlActionChecker, are moving to jump.JumpTarget at the same time. JumpTarget's value holds the URL and its type holds the link kind, counted from 1. PathBuilder.resolveAction turns that type into a 0-based index by subtracting one. I could keep ActionRequest and convert at the call site. But every handler overrides the same StringKeyAdapter method, so the signature has to change in all of them together.

The change here is just the import, the parameter type, and the two field reads. The null-URL guard and the switch cases stay as they are. Things that still need a look: StringKeyAdapter's declared signature and every caller that builds the request. A test should check that a JumpTarget whose type maps to code 1 loads value into the WebView, and that a null value loads nothing.